The database layer still runs on the app's own connection abstraction and statement helper, while the Room open delegates are moving to the androidx SQLite driver API. The read-only connection provider has to produce androidx SQLite connections and still make every connection reject writes, so that callers stay consistent with the rest of the database code.

Right now ReadOnlyDbProvider asks its open helper, zl.a, for a connection by dbName. It gets back a DatabaseConnection, runs "PRAGMA query_only = 1" through ObjectUtils2.executeStatement, and returns it. The open delegates for time keys, settings and announcements are all moving to RoomOpenDelegate, with SQLiteConnection and SQLite.execSQL. If this provider keeps handing out the old type, its connections won't fit the rest of the database code. The fix is narrow: type the local as androidx's SQLiteConnection and run the same pragma through SQLite.execSQL. The read-only guarantee depends on that pragma, so it has to go through the new driver call and not be dropped.

Whatever zl.a.a returns also needs to become a SQLiteConnection, and this factory's return type probably has to follow. That likely means StatementFactory and its other implementers too, which I still need to check. A test should open a connection from this provider and confirm that an INSERT or CREATE fails while a SELECT still works.